The adapter base class and several related classes guard their inputs with null checks routed through `B7.j`, a helper whose method names (`f`, `e`, `c`) say nothing about what they do. Anyone reading or debugging these adapters has to look the helper up to learn that a call is simply "fail if this is null". I want these checks expressed through the standard, self-describing Kotlin runtime null-check calls instead. The same values should be checked with the same name strings, and binding and inflating behaviour should stay exactly as it is. The goal is that the checks read plainly without a detour.

Today `BaseMultiTypeAdapter` calls `B7.j.f(value, "name")` on its parameters. That happens in `bindItem`, `onBindViewHolder` and `onCreateViewHolder`. On the header and footer views returned by `inflate` it calls `B7.j.e(value, "inflate(...)")`. In the typed and item branches of `onCreateViewHolder` it also uses `f` with the name "itemView". Elsewhere, `ShowItemAdapter` uses `B7.j.c` on a found `TextView`. From usage, `f` behaves like a parameter null check, `e` like an expression-value null check, and `c` like a plain non-null assertion. The names themselves are unclear, which is the whole problem.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I'll keep the same arguments and the same name strings, and add the import. I'll keep the mapping strictly one-to-one even where it looks odd. The inflated views in the item branches are checked as "parameters" named "itemView" rather than as expression values, and I leave that alone. Changing it would probably alter the exception type or message a null would produce, and this change should only improve readability.

Edge cases are limited to the null paths. A null holder, parent or item should still fail at the same point and name the same argument, and non-null input should flow through untouched. The bind and inflate logic between the checks must stay the same, including the header and footer branches, the `TypedAdapter` branch that uses `getLayoutRes(i)`, and the split where `bindItem` gets the adapter position. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` and `Function2` are already referenced.

The same replacement has to reach every caller. That includes `ImageAdapter`, `RecentFileAdapter`, `CameraFileAdapter`, `ShowItemAdapter`, `ImageHeightUpdater` and `AdapterHolder`, plus any further files that use these helpers. Whether `B7.j` can be deleted afterwards still needs a look, since other code may depend on it. A test should pin down two things. Passing null for the holder to `onBindViewHolder`, or for the parent to `onCreateViewHolder`, should still throw and name "holder" or "parent". Normal creation for header, footer, item and typed view types should still produce a holder with the expected inflated layout.